The property that the verification activity exposes for its Navigator is called `sharedViewModel`, even though it is not a view model. This misleads anyone reading the activity, its fragments or its tests. The property should carry a name that says what it is. The lifecycle-callback field has a similar problem: it is named as if it were a back-stack listener.

VerificationActivity injects a Navigator with the activity as the parameter and exposes it as `sharedViewModel`. The toolbar handlers call navigateToSuccess, navigate, navigateBack and getCurrentStepId through that name. DataPrefetchFragment reaches it by casting its activity, and the activity test drives navigation through `activity.sharedViewModel.navigate(...)`. The name probably comes from an earlier design and now hides the real type. The field `backStackListener` is really a FragmentLifecycleCallbacks that hands the toolbar to VerificationHost fragments, so it is misnamed too.

I am renaming the property to `navigator` and the callbacks field to `fragmentCallbacks`. I am not adding an alias, because the class is internal and every caller can be updated together. Registration and unregistration must keep using the same instance. I need to update the prefetch fragment and both test methods, and search the project for any other `sharedViewModel` uses on this activity. The existing tests, which navigate to the success and error screens, should still pass unchanged apart from the rename.